The OptionElement script binding exposes defaultSelected, index, disabled and selected by sending the boxed Java value through TypeConverter's general conversion routine. Those getters should instead use the converter's dedicated entry point for wrapping a boxed primitive. This keeps the option binding consistent with the other element bindings being moved the same way, such as the ordered-list binding's compact and start.

In OptionElementBinding, each getter (getDefaultSelected, getIndex, getDisabled, getSelected) boxes the primitive with Boolean.valueOf or Integer.valueOf, passes it to TypeConverter.convert, and wraps the result with toPropertyValue. The input is always a plain Boolean or Integer, so the general conversion does more than these call sites need. I'll switch all four to TypeConverter.box. It is the narrower operation for a boxed primitive and the one the OListElementBinding getters for compact and start are moving to. I'm keeping the Boolean.valueOf and Integer.valueOf calls and the toPropertyValue wrapping exactly as they are. The setters stay untouched, because they convert in the other direction.

The comment above getIndex still names TypeConverter.convert, so I need to check whether it should be reworded. I also need to confirm that box exists with an overload for these wrapper types and returns what toPropertyValue accepts. A grep for any remaining TypeConverter.convert calls on boxed primitives in sibling bindings would show whether others should move too. A test should read each of the four properties on an option element and check the script-side values: true and false for the booleans, and the numeric index for a few positions, including 0.